The splash flow tests only walk through the intro pages and the ad. Nothing checks that the native ad appears on the first tick and that the language page then stops polling for it. Nothing checks that going back to the language page leaves no stale timer running. These are the cases where regressions creep in unnoticed.

At the moment, firstStartShowsIntroPagesThenTheAdThenTheLanguagePage only calls throughIntroAndAd and discards the SplashActivity it returns. So the test passes even if the language page never gets its native ad, or if its languageTimer keeps firing forever. I will keep the returned activity and advance the clock by 1000, which I take to be one tick. Then I will assert that nativeAdmob.adView.nativeAd is set and that languageTimer is disposed. That pins both the "show at the first tick" and the "stop asking" behaviour.

In the German-language test I also want to cover onBackPressed. I will capture the current languageTimer, press back, and assert the captured one is disposed. A fresh timer replaces it rather than a second one stacking up. After that I will click doneLanguage, probably so the flow is finished again before startSplash runs, and the existing assertions on the "de" preference stay as they are. Whether the activity really recreates the timer on back still needs a look in SplashActivity.